Messages from CryptoTI_NotSupportedException come out in two forms depending on which constructor is used. The no-argument and message constructors start with the bare decimal code, for example "135168:", while the coded constructor starts with "LTEC:". Anything parsing these messages has to handle both forms. All constructors should produce one consistent "LTEC:<code>:" prefix.

Right now the default constructor builds its message as LTEC_CTI_FCT_NOT_SUPPORTED followed by a colon, and the String constructor appends the caller's text after that. The int constructor instead builds "LTEC:" plus the code plus a colon. Its own comment points out that messages differ in form by constructor. The fix belongs on the side that lacks the prefix. I'll add "LTEC:" to the first two constructors so every message starts with "LTEC:", then the decimal code, then a colon. Dropping "LTEC:" from the coded constructor would also make them match, but "LTEC:" is the more explicit and self-identifying form. The code stays in decimal, not hex, so 0x00021000 still shows up as 135168.

I also have to update both comments. The default constructor's comment should give "LTEC:135168:" as the example, and the coded constructor's comment should say that the forms now match. Anything that parses or compares these messages probably relies on the old bare-code prefix, so callers and tests still need a look. A test should check that the default constructor yields exactly "LTEC:135168:" and the String constructor yields that prefix followed by the message.